On Android 11 and later, files under Android/data can only be read through SAF. Opening such a path as a single document on external storage, rather than through a granted document tree, does not reliably work, so entries there may show as missing and have no children. Reading Android/data through the tree the user granted access to is wanted, so these files can be archived.

Right now DocumentEntry builds its DocumentFile with DocumentFile.fromSingleUri. Its private documentUri helper makes the uri: it strips the external storage root from the path and calls buildDocumentUri on the externalstorage authority with a "primary:" id. A single-document uri is probably not covered by the tree permission the app gets for Android/data. Even if it were, listFiles on a single-uri DocumentFile throws UnsupportedOperationException instead of listing children, so the children getter would fail for folders. I'll switch to DocumentFile.fromTreeUri with the path turned into its tree uri by the existing androidDataPath2Uri extension. That way the uri logic lives in one shared place, and the private companion helper goes away. The constructor keeps its optional DocumentFile argument. Children built from listFiles still pass their own document, so only the root is resolved from the path.

I still need to check that androidDataPath2Uri gives a uri fromTreeUri can resolve to the exact path, not just the tree root, for nested paths. A test should cover exists, length and children for a folder under Android/data. The ArchiveTaskTest setup also changes: it now gives SevenZip its own temp folder so the library isn't overwritten.